During app start-up, the consent message setup calls into an internal class of the Google consent SDK. That class is not part of the SDK's public contract, so any SDK update can break the build or the app. The consent information should be initialised through the SDK's supported public API.

In the start-up block of BaseApplication, next to registering UITimeUpdateALC, the consent setup calls zza.zza(this).zzb() from com.google.android.gms.internal.consent_sdk. The name is unclear and sits in an internal package. It probably does the same work as the public User Messaging Platform entry point, but nothing guarantees it will stay. The fix is to call UserMessagingPlatform.getConsentInformation(this) and swap the import to match. The return value is not used here, same as before, so all this call does is make sure the consent information is set up early. I will keep the call in the same place in the lambda.

Other code probably uses the same internal classes and needs the same change. The Gradle dependency on the UMP artifact should be checked too. A test should confirm that application start-up runs this block without throwing and that consent information can be obtained afterwards.